RankLoader still relies on the old view and fetcher types, BaseView and RankFetcher, while the surrounding presenters are moving to a common listener type and a shared data fetcher. RankLoader needs to follow so it stays consistent with its siblings and keeps compiling once the old types are retired.

RankLoader is a TypedViewPresenter. Its createView declares a BaseView return type and hands back getEmptyView(), which gives a ShanghaiDataCallback. loadRank calls RankFetcher.getInstance().fetchRank(type, noCache, new BaseDataCallback(this, type)). Other presenters like FinanceDataPresenter, NearSitePresenter and the points modules now return StatusListener from createView, and ShowPresenter now loads through DataFetcher.getInstance().load. So TypedViewPresenter probably expects StatusListener from createView now, and RankLoader has to match the override or it stops compiling.

I'll switch the createView return type to StatusListener and route loadRank through DataFetcher.load with the same type, noCache and callback arguments. That follows what ShowPresenter does, rather than keeping a separate rank-specific fetcher. I still need to check two things: that ShanghaiDataCallback is assignable to StatusListener, and that BaseDataCallback fits the callback parameter of load. A test should pin down that loadRank still passes type and noCache through unchanged, and that the callback gets the type it was built with.